The app's snackbar helper has an unreadable name, and call sites read as `l0_2.b(...)`. That says nothing about what happens, which slows anyone reading or changing the screens that show messages. It should be renamed to something descriptive, with all existing callers still showing the same snackbars.

Here, `StatusUpdateHandler` shows "Status Updated!" over the details fragment's root `ConstraintLayout` by calling `c1.l0_2.b(root, message, requireContext(), null)`. That helper builds a short `Snackbar` on the view and sets an anchor when one is given. Neither the class name nor the method name conveys that, so I'm renaming the class to `SnackbarHelper` and `b` to `show`. The signature and body stay as they are.

I could route callers through the existing `Snackbars` wrappers instead, but there are two of them with different anchor types. The clearer fix is to name the helper itself and have those wrappers delegate to the new name.

Every importer has to move in the same step or the build breaks. That covers the message handlers, the episode snackbars, home, auth, person, the Kotlin `ErrorCollector`, both wrappers, and doc comments mentioning `l0_2.b`. Anchor arguments stay as they are: null here, `navBottom` where already passed. A test should check that a short snackbar with the given text appears, anchored only when an anchor is supplied.